The image-API key the app sends with every generation, upscale, upload and queued-fetch request lives in a static field with an unclear name, `b1_2.E`. That class also carries an unrelated result helper. Nobody can tell from the call sites what the value is or where it comes from. I want the key held in a clearly named settings holder that shows its source, so requests and tests read and set it by a meaningful name.

Right now `MainViewModel` builds its `TextToImageRequest` field and the `UpscaleRequest` in the upscale path with `key = b1_2.E`. The upload job, both queued-fetch continuations and several tests use the same field. `GenerationErrorsTest` and `startApiServer` assign it directly, so it has to stay a mutable static rather than a constant. My plan is a small final class with one public static `apiKey`. It defaults to the `artify.api.key` system property, or an empty string when that is unset. Kotlin callers then read and write `ImageApiConfig.apiKey` exactly as they did the old field. I'm keeping it in the same package so every caller only swaps a name. Moving it is a separate decision.

The same class's `G` is only called from the datastore lambdas' `invokeSuspend`, where it looks like the usual result failure check. I'll switch those calls to `ResultKt.throwOnFailure` so nothing depends on the old class any more. The remaining users of `G` still need a search. One edge case: `request` is a field initializer, so the key is captured when the view model is built. Tests must set the key before constructing it, as `viewModel(key, prompt)` already does. A test should pin down that outgoing requests carry whatever key is configured.